The agreements table decides its status text and alarm severity by comparing against bare numbers: an error code of 100 means an unexpected load failure, and replica states 2 and 6 mean "not initialized" and "bug". Nothing in the code says what these numbers mean, and the same literals are repeated across other table and topology models. Each check should state its meaning by name, tied to the cache classes that define these codes, so the code is readable and stays consistent if a code changes. Displayed results must stay exactly the same.

In the agreements table model, the status logic reads the last load exception from the source and destination servers and sets an "unexpected error" flag when `getErrorCode()` equals 100. Further down, the branch chain picks the message and severity from replica state: 2 leads to the source or destination "not initialized" message, and 6 leads to the "bug" message. All of these use severity 3. The numbers only make sense if you already know the cache's encoding. The same pattern appears in the suffixes table (roles 0 to 4, state 5, error 100), the servers table, and the topology model, where comments have to explain the literals.

I want these codes to be named constants on the classes that produce them: error codes on `ServerCacheException`, and roles and states on `ReplicaCacheEntry`. Then every consumer uses the same definition. Private constants inside each table model would only repeat the magic values in several places. Because they are static final ints, they also work as `case` labels in the suffixes role switch. The related files need the same substitution in the same change so the codebase doesn't end up half converted.

This must not change behaviour. Each constant has to hold exactly the value it replaces: 100 for the unexpected failure, 2 for not initialized, 6 for bug, and 5 for initialized in the other files. The order of the branches stays the same: initialization in progress first, then source before destination for both "not initialized" and "bug". A test should give the model replicas in states 2 and 6 and a server whose last load exception has code 100. It should check that the same message keys and severities come out as before. A simple assertion on the constant values would also catch any later drift.